Each test builds its own TaskRepository by listing the six DAOs and the application by hand. The same construction is repeated in TaskViewModelRulesTest and in the receiver test helpers. Any change to the repository's constructor means editing every copy. We want one shared way for tests to get a repository for a database.

Right now TaskViewModelRulesTest sets up an in-memory Room database with direct executors. It then calls the TaskRepository constructor itself, passing taskGroupDao, taskDao, taskCategoryDao, taskReminderDao, notificationSettingsDao, appSettingsDao and the application. The receiver helpers have their own repository() that does the same against AppDatabase.getDatabase(app). That helper sits under the receiver package, yet other tests use it. I'm moving the shared test helpers into the com.jalnodor.anchor test package, including a repository that takes a db. This test then becomes a single call, repository(db).

The helper has to take the database as a parameter. This test uses its own in-memory instance, not the app singleton, so a no-argument version would silently point it at the wrong data. The receiver file has to drop its local copy and import the shared one. Any other caller of the old receiver helpers probably needs to move over too, so I still need to check them. The behaviour of the view-model tests should not change. They still exercise TaskViewModel over the same repository, so passing as before is the check.